The shared image fields on the game canvas have names that don't match what they hold. `heroFrames` holds background tiles. `effectImages` holds equipment icons. `cursorImage2` is the corner marker, and `drawProgressBar` draws a scroll bar. Anyone reading the dialog or shop rendering code gets a false picture of what is drawn on screen. We want these members renamed to describe their real content, with every caller updated and nothing about rendering changed. That makes the panels easier to maintain and harder to break by mistake.

The enhance dialog's `render` fills its 280-pixel-high outer panel and the state-1 result box with `game.heroFrames[0]`. That image is a tiled background, not a hero animation frame. The item list takes its icons from `game.effectImages[icon]`, where the index comes from the armor's category, kind and `requiredLevel % 3`, so these are equipment icons. The selection highlight uses `cursorImage2` through `drawCornerMarkers`. When `count > visibleRows` it calls `GameCanvas.drawProgressBar` with the absolute position `selectedIndex + scrollOffset` against `count`, and that draws a scroll bar. The misleading names are the whole problem. The behaviour is right.

I am treating this as a pure rename across the canvas and every screen that reads those fields. Adding comments or local aliases inside each panel would leave the misleading public names in place, and each screen would keep its own private vocabulary. So the new names are `backgroundTiles`, `equipIcons`, `cornerMarkerImage` and `drawScrollBar` in the canvas itself. This file only reads them, and nothing else in its behaviour changes. All arguments stay the same: the tile index 0, the marker offset `textX - 3` and width 170, and the bar at x 204, width 8, height `visibleRows * rowHeight`.

Other code moves with this. The shop screen draws the same background tiles, corner marker and scroll bar. Its line, OK/back label and digit images get their own names. The canvas field block gets the new declarations, and the character screen's portrait sprites and menu strips are renamed too. I still need to check every other reference to the old names so that none are left behind. A compile break is the real guard here. Beyond that, a visual check should confirm that the dialog, the result box and the shop list draw the same images at the same positions as before.